The test aSecondVisitShowsEachCategoryOnce copies the vendor sign-in and menu-row navigation that openAsVendor in VendorTest already does. I want it to reuse the shared setup, so a change to how the vendor signs in or opens a screen needs updating in only one place.

At present aSecondVisitShowsEachCategoryOnce builds Account_Detail itself through AccountTest.account("2", "2", "Sara Hassan") and waits until STORE_VENDORID in MyPrefs equals "20". Then, on each of its two visits, it clicks row 4 of profile_recycler and follows to PurchaseOrder. That is the same sequence openAsVendor in VendorTest runs. The test cannot call openAsVendor, though, because openAsVendor signs in again every time. This test has to keep one Account_Detail and navigate from it twice.

So I'll split openAsVendor into two pieces: one that signs in and waits for the store ID, and one that clicks a menu row on a given account and follows to the screen. openAsVendor just combines the two, so its callers see no change. The loop then reuses the same account for both visits. The test should keep checking what it checks now: each category shows once after the second visit.